On the prayer details screen, the like and reaction tap handling is being reworked into separate listener and callback classes, so the old helper type is going away. Clearing a like must keep working against the new listener. The local Realm change should still be saved when offline, the server call made only when connected, and the analytics event always sent.

SetDetails8ClearTransaction is a Realm.Transaction that holds its owner as a SetDetails8. It reads outer.prayer to set liked_users' count to the given likeCount. It then calls outer.activity.likeViewChanges. If InternetConnection.isConnected reports a connection, it builds a post_id map and calls launchLikeAPI. Finally it sends the ga_event_amen analytics event, passing outer.activity.getActivity() in both places. The new reaction code, such as PrayerReactionCallbacks, now builds a LikeClickListener(activity, prayer) and hands it to SetDetails8ReactionTransaction. So the clear transaction should take the same owner type rather than keep SetDetails8 alive only for this one file.

I am changing only the constructor parameter type and switching getActivity() to Kotlin property access. This assumes LikeClickListener exposes prayer and activity the way SetDetails8 did, which I still need to confirm, along with whether the property resolves to the same getter. The transaction body itself stays the same. I also need to check every place that constructs this transaction and update it to pass the new listener. A test should pin down three things. Clearing a like writes the new count and refreshes the view. The like API is launched only when connected. The analytics event fires in both the online and offline cases.